Callers that segment an image into multiple cards get back an untyped result from the existing clipping call and must cast it to a list of bitmaps themselves. Please provide a typed way to get each card of an auto-segmentation result as its own bitmap, so callers stop repeating unchecked casts.

The class keeps a fixed `mode` of `DetectionMode.MULTIPLE` that segmentImage passes to the detector. There is a `clipPicture` call that takes a `CaptureResult2.AutoResult` and cuts out the detected cards. It is probably declared elsewhere, perhaps in a supertype. Its return type is not a list of bitmaps, so every caller has to cast. I'll add a suspend wrapper, `clipPictures`, that forwards the result to `clipPicture` and casts the return to `List<Bitmap>`. I'll suppress the unchecked-cast warning once, in this one place, instead of at each call site. Changing `clipPicture`'s own signature would be cleaner, but it may be shared code I shouldn't touch here. This needs the `Bitmap` and `CaptureResult2` imports.

The element type in the cast is erased at runtime. If `clipPicture` ever returns a list whose elements are not bitmaps, the failure shows up later, when an element is used. It won't happen at this call. If the result is null, the non-null cast throws right away. A test should segment an image with several cards and assert that `clipPictures` returns one bitmap per detected card. It should also cover an empty result.